The custom date-range popup on the merchant transaction details screen has two problems. When the end-date picker opens, its earliest allowed day, and the one-month latest day derived from it, come from whichever date was last turned on a wheel, not from the start date the user actually chose. So the end wheel can be bounded wrongly. Also, confirming a range whose end is before its start shows the error toast, but the screen's time label and stored range have already changed to the invalid values. Both should follow the chosen start date and reject invalid ranges cleanly.

When the end picker is being set up, the code builds its minimum date from selectedYear, selectedMonth and selectedDay. Those fields hold the last date turned on the wheel. The existing comment admits they equal the start date only if the start was picked last. If the user set the start, then touched the end wheel, then reopened the end picker, the lower bound would be the old end value. The same stale values feed DateUtils.plusMonths for the upper bound. The start_date label in dropDateView always shows the chosen start, and the confirm branch already treats it as "yyyy-MM-dd" when it calls daysBetween. So I'll read the start from that label and parse it with "yyyy-MM-dd". I'd rather do that than add another field to track the start, which would be one more piece of state to keep in sync. I'll pass the same string to plusMonths. Its result is still parsed as "yyyyMMdd", so I need to check that plusMonths accepts a zero-padded hyphenated input and still returns that format. The old call also passed a hyphen-joined string, so it probably does.

In the confirm path, the range branch writes startDate, endDate and the tv_time label before it calls daysBetween. When days is negative it shows the toast and returns. The popup stays open and no query is sent, but the screen label and fields already hold the rejected range. I'll read both labels into locals, validate them, and assign the fields and the label only after the check passes. Then a rejected range changes nothing.

A test should cover three things. First, pick a start, move the end wheel, and reopen the end picker: its minimum should be the labelled start. Second, confirm an end before the start: the toast appears, and tv_time, startDate and endDate keep their previous values. Third, confirm a valid range: the label shows "start至end" and the query runs.